The widget settings field that carries the base corner size for the rounded background pieces is called `marginBottom`, which is misleading. It holds the style's extra2 value, the background drawing multiplies it by 1.5 to get every corner radius, and it is reset to 1 when borders type 1 applies. It has nothing to do with a bottom margin. Anyone reading the scrollable, 4x2, 4x4 or simple widget code is likely to misread what the number controls. The field should have a name that says it is the corner size. Rendering must not change at all.

Today `WidgetSettings` declares `public int marginBottom`, and both of its reset paths set it to 0. In the scrollable widget provider, the style-loading code assigns `wgt.marginBottom = wS.getExtra2()`. The nearby comment already says that extra2 becomes "the base of every corner size in drawBackgrounds (1.5 × this value)". After that, drawBackgrounds uses it in two ways. It feeds the corner width, `(int)(1.5f * marginBottom * 2 / density)`, and it appears as the 1.5× radius argument in every `getRoundedCornerBitmapNoMultiply*` call for the top, bottom, left and right pieces. Nothing uses it as a margin. The name is simply wrong.

The fix I want is a pure rename: `marginBottom` becomes `cornerSize` in `WidgetSettings` and at every read and write site. I am not going to introduce a getter or a derived "radius" field that stores the 1.5× value. Doing that would change where the multiplication happens. It would also risk tiny float/int differences in expressions like `(int)(1.5f * cornerSize)`, where truncation matters. The 4x4 code's comment spells this out: a size of 3 leaves a net -0.5 before truncation. Keeping the same int field and the same arithmetic keeps output identical.

Ordering matters here and must survive the rename. In the scrollable provider, the width calculation for recalibrated widgets (`recalibrateMode == 2`) reads the style's value. Only after that does `if (wS.getBorders() == 1)` overwrite the field with 1. The radii below then use 1, giving 1.5. The 4x4 `clearViews` path has the same sequence. There the overwrite lands on the caller's settings object and persists after the call. I keep all of that exactly as it is. The only goal is that the name stops lying.

The field is public and referenced from several providers. Besides the scrollable one, the 4x2 widget, `SimpleWidget` and the 4x4 widget all assign it from `getExtra2()`. The 4x4 background code reads it in its width math and in its many rounded-corner calls. All of those have to switch in the same change or the build breaks. Comments that say "marginBottom" need the same rename, such as the parameter description near the top of the scrollable provider and the worked example in the width calculation. Otherwise they point at a field that no longer exists. I should also check whether anything serialises `WidgetSettings` by field name, for example through reflection or a persisted map. A quick search should settle that. The field only seems to be populated from the style each time, so I probably don't need any migration.

One local in the 4x4 code is still called `marginTimes4`, even though it holds 1.5 × the corner size. Renaming it would be reasonable, but it is local and independent, so I may leave it. What matters is that the public field's name is correct.

Since behaviour must not move, a test should pin down rendered sizes rather than names. For a style with extra2 of, say, 10 at a given density, with borders 1 and 3 and recalibrateMode 2, the computed WIDGET_WIDTH_scaledMini and the corner radii passed to BitmapUtils should match what they were before. With borders 1, the field should read 1 after drawBackgrounds runs, while the widths still reflect the style's value. Beyond that, a clean compile across all four providers is the main check that no stale reference remains.